The in-app web page screen has two problems. When a link opens an external app and that launch fails, the WebView still tries to load the link and shows an error page. The screen also loads mixed http and https content without any restriction. Failed launches should be swallowed quietly, and mixed content should follow the WebView's compatibility behaviour.

The web client has two nearly identical blocks, probably the two overloads of the URL-override callback. Each sets result to true when it hands a link off to something outside the WebView. If that hand-off throws, the empty catch leaves result at its earlier value, probably false. The WebView then goes on to load a URL it cannot render, and the user sees an error page instead of nothing happening. Setting result to true in both catch blocks makes a failed hand-off count as handled. The two paths must change together, or behaviour will differ by Android version. The trade-off is that a real failure now fails silently. A toast could be added later if that matters.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every insecure subresource on https pages. MIXED_CONTENT_COMPATIBILITY_MODE still lets some mixed content through and leaves the choice to the WebView. That keeps most existing pages working. I update the comment to match. A test should open a link whose target app is missing and check that no error page appears. It should also check that a page with http images still renders.